The dialogue system advertises a "go_bank" choice action, meaning an NPC conversation can send the player straight to that NPC's bank. Nothing in the NPC jobs tests confirms that this works from start to finish. We want a test that proves it: a player talks to an NPC that is bound to a bank, picks a choice whose action is go_bank, lands on the bank screen with its Deposit and Withdraw buttons, and can deposit a unit of currency. Without that coverage, the dialogue-to-bank handoff could break without anyone noticing.

The existing NpcJobsTest drives a HostSession with scripted commands. It already covers binding a banker through the editor and doing deposits and withdrawals, asserting on messages like "[system] bank deposit complete. wallet=9 bank=1". It also has a dialogue-set fixture whose choices use tag conditions and close actions. Nothing yet reaches a bank through dialogue, so the go_bank action is only used implicitly, if at all. I want one scenario that combines both jobs on the same NPC.

I'll add a small fixture, BANK_TALK, in the same inline JSON format as the other dialogue set. Its start node routes unconditionally to a "hello" general node, and that node has a single "Open bank" choice with no conditions and the go_bank action. Keeping it minimal means a failure points at the handoff and not at route or condition logic. The setup reuses the existing BANK and BANK_GUI fixtures, writes the dialogue set under dialogue_sets/bank_talk, and gives the player 10 gold. It then binds Bob as a banker through the editor, loads bank_talk on the Dialogue tab and saves. After that the player switches to an empty hand and uses the entity, which should open the dialogue, not the editor. I'm assuming the "Load ddcb77" label matches how the load confirmation button is rendered for this set. That needs a check against the editor screen.

One edge case matters. The runtime screen types its text out, so the first click on "Open bank" probably only finishes the reveal, and the second click actually picks the choice. I'll click twice and say so in a comment. Deposit is clicked twice for the same reason, or because the first click focuses the amount. Either way, the assertion expects the output to show one unit moved, wallet=9 bank=1. If both clicks deposited, the output would still contain wallet=9 bank=1 before a wallet=8 line, so the contains check does not guard against a double deposit.

For assertions, I'll split the output at markers. The "talk" segment runs from the second "use-on-entity Bob" (located after "hold minecraft:air") up to the first "click Open bank". It must show DialogueRuntimeScreen and the "Open bank" button. The "bank" segment, from that click onward, must show the "Bank", "Deposit" and "Withdraw" labels and the deposit-complete message. Scoping the checks this way stops the editor's own earlier bank-binding screens from satisfying the bank assertions. No production code changes are planned here.